Media video requests cannot be handled through the shared feed-request accessor interface that other feed requests use. As a result, callers need separate code paths just for this message type. The wanted outcome is for MediaVideoReq and its Builder to be usable anywhere a feed request accessor is expected.

MediaVideoReq and its nested Builder currently implement their own MediaVideoReqOrBuilder interface. That interface ties them to a per-message accessor type, so generic code that works with feed requests through a common OrBuilder contract cannot accept them. The message only appears to carry an offset_ string among its fields. It probably fits the same shape as the other feed requests, which is why I want both the message class and the Builder to implement FeedRequestOrBuilder.

I am not adding a second interface next to the existing one. Instead, I am switching the implemented interface in both places so there is a single contract. For that to compile, FeedRequestOrBuilder must declare only accessors MediaVideoReq provides, and that still needs a look. Any remaining references to MediaVideoReqOrBuilder elsewhere also need checking and updating. A test should assign a built MediaVideoReq and its Builder to FeedRequestOrBuilder variables and confirm that the offset reads back unchanged.